The input section of the FASTQ collapser panel builds its labels and layout data with bare integer style values (64, 0, 1, 16777216) that nobody can read at a glance. They should use the named SWT constants like the other panels do, with the layout looking exactly the same.

The input group creates a wrapping label with style 64 and aligns it with GridData(64, 16777216, …). A second, spacer label uses style 0 with GridData(1, 16777216, …) and a verticalIndent of 10. The numbers work, but a reader has to know SWT's bit values to see that they mean WRAP, CENTER, NONE and BEGINNING. The same cleanup is underway in the TrimPacBio, Config, ConfigInputLoader and Preprocessing composites, so this file should match them.

I swap each literal for the constant with the same value, so nothing at runtime changes. One case is odd. The horizontal alignment of the first GridData is 64, which is SWT.WRAP and not a real alignment value. I write it as SWT.WRAP to keep the number identical, as TrimPacBioComposite does. Whether it should be a true alignment is unclear and needs a separate look. No test is needed beyond checking that the panel still renders the same.